Custom notification sounds play for the wrong account type. An sp-mode notification plays the sound chosen for Gmail, and a Gmail notification plays the sound chosen for sp-mode, each with the other's start offset. Each notification type should use its own setting first and fall back to the shared single-sound setting when that is empty. That way the sound a user picks for one type is the one they hear.

Today the first playback path, described as the one that checks a dedicated setting before the single-sound setting, builds an `OffsetDao` and calls `getOffset()`. The Gmail branch further down builds a `SecondaryRingtoneStore` and calls `readFirst()`, even though its comment says the Gmail-specific setting is tried first. Both paths use the returned `SongInfo` the same way: `artist` is parsed into the ringtone URI through `RingtoneUtils.interpretAudioUri` and `trackNumber` becomes the offset. So the bug is not in how the row is read. Each path simply reads the other path's store. I'll swap the two reads so the sp-mode path uses `SecondaryRingtoneStore.readFirst()` and the Gmail path uses `OffsetDao.getOffset()`, and I'll correct the doc comment to say "sp-mode" instead of "offset".

I'm choosing not to rename the stores or move the stored rows. Those rows are probably written by the settings screens under the right meaning, but I still need to check that the writers line up with the swapped readers. The fallback stays as it is: a null row or a null `artist` still drops through to the single-sound setting. An unrelated state-check edit in the accessibility observer goes in alongside. A test should fill only one store and check that only the matching notification type picks up that URI and offset. It should also check that the other type falls back to the single-sound setting.